The Robolectric scenario tests carry "Job NN" labels in their class doc comments, and the DIY registration test also has one in its method name. These numbers come from outside the code and mean nothing to a reader. Remove them so each test is named and described only by what it exercises.

Right now DiyRegistrationTest opens with a Javadoc that starts "Job 49:". Its one test method is called job49_anEndUserRegistersTheScannedEcuWithItsPanelLayout. The sibling test classes (GroupViewTest, UserRecordsTest, UserEcusTest, InstallerSettingsTest, UserUploadTest, InstallerLoginTest) open their class comments with Jobs 43 to 48 in the same way. The numbers are tracking labels from a work plan. They don't say what a test covers, and they go stale once that plan is done. In a method name the prefix also makes test reports harder to read.

The fix is simple. I drop the "Job NN:" prefix from each class comment and keep the rest of the sentence, with a capital first letter. I rename the method to anEndUserRegistersTheScannedEcuWithItsPanelLayout, which already says what the test checks. I leave the test body, runner and annotations alone, so the behaviour doesn't change. I should still search the project for anything that calls this test by its old method name, such as filtered test runs or documentation, since those would need the new name.